WindowCallbackBridge no longer builds. Its overrides do not match BoolResponseListener as the other listeners now implement it (onMessage for the raw string, onResult for the boolean), and its BaseApplication import points to the old package. The privacy-agreement callback must compile and reach the delegate again.

Right now the bridge overrides onResult(String) and hands the raw text to BoolResponseHelper.dispatch. It also overrides setPrivacyAgreed(boolean), which forwards to delegate.setPrivacyAgreed. BoolResponseAdapter and ApplicationBridge now implement the listener through onMessage(String) and onResult(boolean). So the bridge's @Override annotations probably name methods the interface no longer declares. The fix is to rename the bridge's overrides to those two names and leave their bodies alone. I keep delegate.setPrivacyAgreed as the delegate's own method, because only the listener side was renamed. I also point the import at common.framework.runtime.app.BaseApplication. The delegate is probably of that type, so it has to resolve from the new package.

One name trap stands out. onResult used to take the String and now takes the boolean. Any caller or test that calls the old onResult(String) would now hit a missing overload, so those still need a look. BoolResponseHelper.dispatch also has to call back onResult(boolean) with the parsed value. A test should pin that a raw message sent to onMessage ends up as delegate.setPrivacyAgreed with the correct true or false.